Several explanatory comments in ProgressLambdas describe the code in terms of short, meaningless member names. They say "the h field", "scope.f()" and "layer.a", but the code they sit beside calls getValue, JvmBridges.getSize and setAlpha. Anyone reading the comments has to guess which real member is meant, and the comments no longer match the code. The comments should name the same members the code uses, so they can be read and checked directly against it.

In ProgressLambdas.invoke, three comments describe the lines under them with names that appear nowhere in the code. Mode 0 reads the argument as a Dp and multiplies getValue() by value, yet its comment speaks of "the h field". The ring-drawing branch computes the radius as JvmBridges.getMinDimension(JvmBridges.getSize(scope)) times 0.49, while its comment says getMinDimension(scope.f()). The default branch calls layer.setAlpha(value * 0.22F), but the comment says the value goes to layer.a. The worked examples in these comments are still right: 10 scaled by 0.5 gives 5, the radius factor is 49%, and value 1 gives 0.22. Only the member names are wrong.

So I change only the names and leave the arithmetic and examples as they are. The code is the reference, so each comment should use exactly the member the code calls: the Dp's value, JvmBridges.getSize(scope), and layer.setAlpha. I considered describing these more loosely, such as "the scope's size", but that would drift from the code again. Quoting the exact calls lets a reader match the comment to the code at a glance.

Comments elsewhere carry the same kind of short names, such as layer.g and layer.h in the graphics-layer action, and Color.c and colours s and q in the text lambdas. They should get the same treatment, using setScaleX and setScaleY, JvmBridges.copy, and onSurface and onSurfaceVariant, so the wording is consistent everywhere. Nothing executable changes, so no test is needed. The check is a review that each comment names a call that appears in the code beside it.